The "Rate us" dialog, opened from the navigation drawer on the home screen, may not survive a rotation. If the device turns while the dialog is showing, the dialog should come back. Its button should still work: with no stars chosen it should just close the dialog and launch nothing. It should not leave the user with a button that does nothing or opens another screen. A test should cover this so it stays fixed.

The test currently builds the home activity with setup().get() and throws the controller away. It can check the first pass: a zero-star rating shows the "Thanks for your feedback!" toast and starts no activity. But it has no way to recreate the screen. I keep the ActivityController<MainActivity> so I can call recreate(). Then I open the dialog the way a user does, through the nvView drawer menu with performIdentifierAction on rateMenu, and idle the main looper so the dialog actually shows. After that I recreate, idle again, and take ShadowDialog.getLatestDialog(). Whatever rebuilds the dialog after the configuration change probably still needs a look in the production code. The likely cause is click handling or state that is set up only when the dialog is first opened and is lost when the system restores it.

The test pins down three things. The restored dialog is showing. Clicking rateBtn and idling closes it. The recreated home has no next started activity. I assert isShowing first so the test can't quietly pass on the old dialog from before recreation. I reassign home to the new instance so the started-activity check looks at the right activity. The restored dialog has no stars picked, so it behaves like the zero-star case: it closes and does not send the user away.